The service factories build their products with a cast on every `locator.getService(...)` result, for example `(Repository) locator.getService(Repository.class)`. That makes the construction calls long and hard to read. Because the lookup already yields the requested type, the factories should pass the results directly, with no casts and no change in behaviour.

Right now `AdLoaderFactory.create()` puts the result of `new AdLoader(...)` into a local variable and returns it on the next line. Each of the ten arguments is cast to its class: `Executors`, `Repository`, `VungleApiClient`, `CacheManager`, `Downloader`, `RuntimeValues`, `VungleStaticApi`, `NetworkGate`, `OperationQueue` and `OMInjector`. These casts are redundant only if `getService` is generic in the class passed to it. So the engineer probably needs to confirm, or make sure, that `ServiceLocator.getService` is declared so that it returns `T` for a `Class<T>` argument. If it is not, removing the casts will not compile. The sibling factories depend on the same signature: `PresentationFactoryProvider`, `JobCreatorFactory`, `NetworkGateFactory`, `CleverCacheFactory` and `JobRunnerFactory`.

I plan to return the constructor call directly and drop the temporary variable. The argument order stays exactly as it is, because the `AdLoader` constructor is positional and several of its parameters could be confused if reordered. Nothing changes at runtime, since a generic return is still checked at the call site. A test only needs to confirm that `create()` still returns an `AdLoader` built from the registered services. The project compiling is the real check.